The splash-style banner ad class sits outside the shared ad contract that the other splash adapters now use. It implements an older SplashView from a separate package, uses its own method names for showing and loading, and calls callback methods the unified contract no longer has. It should conform to the shared splash contract so every splash and banner source can be driven the same way.

Right now BannerAd implements a SplashView from its own package, app.adcontract. It overrides loadInto, which hands off to renderAd with consumed set to false. When the banner shows, the SDK listener reports to LoadCallback through onShow, and a skip goes to onSkip. It also imports AdRequest from a report model package. The other adapters have moved to ads.SplashView, where the entry points are show and load and AdRequest comes from app.sdk.common.data.bean. This class is now the odd one out, and it probably won't compile against the shared interface once the old one goes away. So I'm moving it onto the same contract instead of keeping an adapter shim, because its siblings were converted directly.

The fix is to switch both imports and rename loadInto to show and renderAd to load. The flow stays the same: show still delegates with false, and the null-container guard still sends error 2100 with the code id. On the callback side, onAdShow now forwards to listener.onAdShow with the ad id and price. onAdSkip maps to onAdClosed, since the unified LoadCallback probably has no skip method, so for the caller a skip counts as a close. A test should check that show passes false to load, that a null container still reports 2100, and that the show and skip events reach onAdShow and onAdClosed.